Imports of shared classes are inconsistent across the codebase. DeviceConnectionBean and the scale sync event come from `events`, DeviceInfo and SettingRecord come from `records`, and other files use yet other package names. This file should point at the consolidated `event` and `entity` packages so it compiles against the unified layout.

This file currently imports DeviceConnectionBean and ScaleDeviceSyncEvent from `events`, and DeviceInfo and SettingRecord from `records`. Across the module the same classes are reached through many package names: `dbentity`, `g3`, `device`, `setting`, `table` and `record` for the entities, and `c3` and `bean` for events. The shared classes are being consolidated under `entity`, `event`, `json` and `appcontext`. Until this file follows, it probably refers to packages that no longer hold these types. I only retarget the four import lines. The `json.JsonUtils` and `app.sdk.SdkManager` imports already match and stay as they are.

One catch: another presenter moves DeviceChangeEvent from `c3` to `events` while DeviceUnbindEvent moves to `event`. So I shouldn't assume `events` is gone. I need to check that ScaleDeviceSyncEvent really lives in `event`. The real test is a clean build of every module, with no unresolved imports and no two packages left holding the same class name.